On the recharge detail screen, when a load-more request fails, the page it asked for is skipped. The next load-more jumps past it and those records are never shown. Also, after switching the record type, a list that reached its end can still refuse to load more. Both should behave correctly.

The load-more handler increments `page` before calling `loadData()`, and `onRequestFailed` only shows a toast. A failed request therefore leaves `page` pointing at a page that never arrived, and the next load-more asks for the one after it. I want the failure path to undo that increment, so the next attempt requests the same page again. I'll guard the decrement with `page > 1`. A failed first-page load, such as after a type change, then stays at page 1 instead of going to zero. That guard probably also covers refresh failures, which presumably reset to 1. The comment above `page++` states that failures are not rolled back, so it needs rewording.

The type-selection handler resets `page` to 1 but leaves `noMorePages` and the refresh layout's no-more-data state as they were. If the old type had reached its end, the new type could never page forward. I'll clear both there. A test should fail a page-2 request, then load more and check that page 2 is requested again. It should also switch type after reaching the end and confirm that load-more is allowed again.